When no one is signed in, sending an event that is meant only for the server still reports success ("sts":"SUCCESS"), even though nothing was sent. Callers then believe the message went out. The call should fail instead, so callers can react to the unsent event.

In handleThisEvent there is a path that falls off the end of the function without emitting and without throwing. It is probably the path taken when there is no socket because authentication did not succeed. emitEventForOnlyServer wraps handleThisEvent in runCatching, so a normal return counts as success and the caller is told the event was sent. I will make that path wait one second and retry with retryCount + 1, like the branch above it. The existing retry limit should then end in the exception the doc comment describes, usually NetworkError, rather than a silent return.

emitEventForOnlyServer also calls runBlocking inside suspendCoroutine, which blocks the calling thread. Since it is already a suspend function, I will call handleThisEvent directly and return the Result. That lets me drop the suspendCoroutine, resume and runBlocking imports. Result.failure needs a non-null Throwable, so I will fall back to NetworkError(). The test should build the repository with an AuthKit that answers "sts":"FAILED", then check that mSocket stays null and the result is a failure.